The activity that hides each of its ten views when tapped wraps every lookup in an explicit cast to View, even though each result is already stored as a plain View. These casts add noise and probably trigger redundant-cast warnings in the IDE and lint, and several sibling activities that follow the same hide-on-tap pattern have the same clutter. The lookups should read cleanly, without casts that do nothing. Runtime behaviour must not change: every view still hides itself on tap and keeps its space in the layout.

In HideOnTapActivity I look up ten views by id, each stored in a final local of type View so an anonymous View.OnClickListener can capture it. Each listener calls setVisibility(View.INVISIBLE) on its captured view. Every lookup is written as (View) findViewById(...). findViewById already yields a View, or, with the generic signature on newer SDKs, a type inferred from the target, which is View here. So the cast converts nothing. It is pure noise that the compiler and lint will probably flag as redundant.

I am dropping the cast and leaving the assignment as it is. I could have narrowed the locals to concrete widget types, but the listeners only need View methods, so that would add assumptions about the layout for no gain. I could also have collapsed the ten near-identical blocks into a loop over an id array. That would be a larger structural change, and it is not what this cleanup is for. Keeping the declarations final matters, because the anonymous listeners capture them. The odd resource id names stay untouched; what they refer to is unclear, and renaming them would reach into the layout.

Edge cases are unchanged. If an id is missing from the inflated layout, findViewById returns null. Casting null to View never threw, so the failure was always the NullPointerException at the next setOnClickListener call, and that stays the same. The comment about the layout needing all ten ids therefore still holds. INVISIBLE keeps each view's space, and nothing in this class makes a view visible again, so the existing comments stay accurate. The same redundant cast appears in XrmssrfmeeuActivity, PanelOneActivity and PuzzleLevelActivity, including the this.findViewById form, and probably in other activities built on this pattern. I am cleaning them all in the same pass so the style stays consistent. Any remaining occurrences elsewhere in the project still need a look.

Since behaviour should be identical, a test should pin down that behaviour rather than the syntax. After onCreate, each of the ten views should be VISIBLE. Tapping one should make that view, and only that view, INVISIBLE while the others keep their state. The layout bounds of the tapped view should not change. A build with lint should also show no redundant-cast warnings for these lookups.